Every call to EditorModel.draw runs the whole paragraph layout again at the last stored origin before painting. So each frame lays out every paragraph, even when nothing has changed. Drawing should only paint the lines already laid out, leaving positioning to setPosition. This keeps redraws cheap.

Right now setPosition(x, y) saves x and y in originX and originY. It then walks the lines, calling layoutAt on each ParagraphLayout with a running top. draw(Canvas) calls setPosition(originX, originY) again before it calls draw on each line. So every paint repeats a full layout pass, and a read-only operation carries a side effect. If layout is already done whenever position or content changes, this pass is pure overhead.

I'll remove the relayout from draw and drop originX and originY. Nothing else in the file seems to read them, but I still need to check that. The risk is any path that changes lines or content without a later setPosition: after this, draw would paint stale positions. I need to check that edits and reflows call setPosition, probably from EditorView, before the next draw. A test should confirm that draw leaves line positions unchanged, and that after an edit plus setPosition the lines sit at the expected tops.